The utils package has duplicated helper classes. There are AppUtils and AppUtils2, and StringUtils and StringUtils2, and callers mix the two freely. The QR scan screen, the share dialogs and the WeChat pay view all reach into the "2" variants for package checks, WeChat detection and string tests. Some of those helpers also have unclear names, such as a method called check. I want one AppUtils and one StringUtils that hold everything, with names that say what each method does. Every caller should move over, and the scan screen should keep its current behaviour. That makes the utilities easier to find and harder to misuse.

Right now CaptureQrActivity imports AppUtils2 and StringUtils2. On an empty result it shows "扫描失败!". If StringUtils2.isNumeric passes, it shows the content as a barcode tip. If StringUtils2.check passes, it goes into the prefix branches. For "elmscs" codes that match no prefix, it checks AppUtils2.isPkgInstalled for "com.elmsc.seller" and offers to launch that app with doStartAppPackageName. The share dialogs and WxPayViewImpl call AppUtils2.isWXAppInstalledAndSupported. StringUtils.textIsNumber already delegates to StringUtils2.isNumericz. So the split classes depend on each other and the names give no hint of what they do.

I'm moving the helpers into AppUtils and StringUtils. The WeChat SDK imports, the launcher-query code, isPkgInstalled and the start-app helper go into AppUtils. In StringUtils, isNumericz becomes isNumericByRegex, and check becomes startsWithLetter. I keep the exact ASCII-range test in startsWithLetter so the scan dispatch doesn't change. Each method gets a name that describes it, and I don't rewrite the logic while moving it. The call sites then only need import and name changes.

Some edge cases stay as they are. isNumeric uses Character.isDigit, so it accepts non-ASCII digits, and it returns true for an empty string. The empty case never reaches it in the scan flow, because the equals("") branch runs first. startsWithLetter reads charAt(0), which is fine for the same reason. What else still needs a look: the other "2" users elsewhere in the project, and whether the old classes can be deleted once nothing references them. A test should pin down three things. isNumeric is true for "123" and false for "12a". startsWithLetter is true for "a…" and "Z…" and false for a leading digit or symbol. isNumericByRegex matches only 0-9.